The music editor's new pick-and-trim flow can't do its job through this view model. Screens that pick a track, trim it and place it on the timeline need the shared player, the playhead position, duration and wave-data loading, free-line lookup, fit-to-space sizing, the effect just placed, and analytics. None of these are reachable in a usable form today. Edits and add checks should also measure free space against the video's duration. An edited effect should land only if an effect with its uuid is already on the timeline. That keeps placement and trimming consistent across screens.

Today the view model keeps its collaborators private. That includes captionsSource as the playing presenter, positionLiveData typed loosely, audioDataLoader, the helpers findFirstTimelineIndex and findNextStart, and the suspend withAudioData. getEffects() returns a list that every caller has to cast to List<EditorMusicEffect>. The trim and pick screens have no clean way to drive playback, follow or move the playhead, read track durations or place a new effect. So my first aim is a small, well-named surface over the existing pieces rather than a second copy of the logic.

I'll expose trimPlayer as a getter returning captionsSource, and document that it is the same object. That way the trim screen and the editor never drive two separate players. Along with it go playheadPosition as a MutableLiveData<Int> over positionLiveData, with an unchecked cast I suppress, and metadataReader over audioDataLoader. Then thin wrappers: musicEffects() does the cast once, findFreeLine delegates to findFirstTimelineIndex, fitDuration to findNextStart, and loadWaveData to withAudioData. A trackEvent(screen, section) passes the pair to analyticsTracker with EditorSection. I also need a mutable lastAddedEffect so the picker can hand back the effect it placed. When the same track is already on the timeline, it hands back that existing effect instead. I could make the helpers public, but wrapping keeps their internal names and signatures free to change.

The mutation paths need care too. Loading effects on the io dispatcher and onEffectChanged both call session.updateEffect today, and I'm switching them to session.addMusicEffect. I still need to confirm that addMusicEffect replaces by uuid rather than duplicating, since both paths can touch effects already on the timeline. onEffectChanged currently clamps with session.timeline.durationMs and gates on canApplyEffect. Instead it should clamp with videoDuration and apply only when replaceEffect finds a timeline effect with the same uuid. That way an edit to an effect that has since been removed is dropped and does not bring the effect back. I'll update the doc comment to say so.

The add-availability check compares totalDurationMs minus position against MIN_FREE_RANGE_MS. It should use videoDuration so the check agrees with onEffectChanged. The free-range test moves from findFreeRanges to getOccupiedTimelines, with an empty result still giving NoFreeRange. Judging by the name alone, an empty occupied list reads like the opposite of "no free range". I need to look at what getOccupiedTimelines actually returns before I trust that branch. The MAX_EFFECTS check against editMusicConfig.maxEffectsCount stays as it is, and so does the fallback to 0 when the position is unset.

Tests should pin several things. onEffectChanged with an unknown uuid leaves the session untouched. With a known uuid it stores exactly one effect, clamped to the video duration. The add check returns NotEnoughSpace when the video duration minus the position falls under the minimum. It returns MAX_EFFECTS at the configured count. And playheadPosition and trimPlayer are the same instances the editor uses.